The explore feed model, ExploreViewModel, is declared with a type parameter that does no useful work. Call sites have to write ExploreViewModel<*> or ExploreViewModel<LoopsModel>, and sometimes cast between the two just to get an item into a list. We want ExploreViewModel used as a plain, non-generic type throughout the feed embed screen and the interfaces and views that pass feed lists around. That removes the noise and the casts, and it makes the feed callbacks agree with each other in every module.

Right now the FeedEmbedFragment holds its adapter backing list, feedItems2, and the holding list for pages that arrive while the end-of-feed cell is current, pendingEndOfFeedList, as ArrayList<ExploreViewModel<*>>. Its overrides of onEmbedFeedLoaded, onFeedDataLoaded and onFeedCacheDataLoaded take star-projected lists. The star projection exists only because ExploreViewModel is generic. Elsewhere, code constructs ExploreViewModel<LoopsModel>() and casts it back to ExploreViewModel<*> before adding it.

ExploreViewModel is becoming a plain type, so every signature that mentions it has to drop the type argument together. If it does not, the override signatures stop matching. EmbedInterface changes onEmbedFeedLoaded to take ArrayList<ExploreViewModel>, and syncWithDeepLink to take an ExploreViewModel. FeedViewModelListener becomes a Java interface taking ArrayList<ExploreViewModel>, so the nullable Kotlin parameters ArrayList<ExploreViewModel?>? in this fragment are the platform-type view of it. GenuinBaseAdapter and both GenuinBaseView variants need the same edit. The simpler choice of keeping the generic and typing everything as ExploreViewModel<LoopsModel> would not work, because the feed lists and callbacks are declared with ExploreViewModel<*>, not ExploreViewModel<LoopsModel>. I also need to check the other files that still use ExploreViewModel<...>, since any one left behind breaks the build.

The fragment's logic does not change: only the declared element type changes, and the lists are still detached and notified around every edit as the comments require. The lists of star-projected elements already accepted any ExploreViewModel, so switching to ArrayList<ExploreViewModel> loosens nothing in practice. A test should check that cached data still replaces the whole feed. It should also check that a page held in pendingEndOfFeedList is applied when the feed is rebuilt, and that the types compile against the new listener signatures.